Several public methods on the Hand class have cryptic or misspelled names: drop11, drop1, stratani and stoptani. Callers and tests can't tell from the name what each one does. Give them descriptive names so game-screen code and rules tests read clearly, with no change in behaviour.

Today drop11 plays the chosen card. It is the first marked card, or the highest marked one when the seat is smart and pick-max is on. With nothing marked the seat passes and it returns null. drop1 stores the result of selectPlayerToPassorNot in passMe and returns it. stratani shows activeView and starts the gyro animation, and stoptani clears the animation and hides the view. The names say none of this, and "strat" reads like a typo. I'll rename them to dropChosenCard, decidePass, startTurnAnimation and stopTurnAnimation and leave their bodies untouched.

This is a pure rename, so every caller must follow. MainGameScreen calls drop1 and has a comment mentioning it. RulesTest calls drop11 and drop1. Callers of the animation methods probably live elsewhere and need a search. Subclasses of the abstract Hand might override these methods, which also needs checking. The existing RulesTest assertions, with only the names updated, should still pass, and that confirms behaviour is unchanged.